The parse rules call the handler inconsistently. HeaderTypeToken reports its token through a generic overloaded attach and a skipHeaderType callback. Other rules use register or unregisterInlineEnd. Handler implementers cannot tell which events exist or pair starts with ends. Every rule, HeaderTypeToken included, should report through one uniform start/end naming on the renamed rule interface and transform API.

Today HeaderTypeToken implements Rule, and its withChildren takes and returns Rule values. When attached, it calls state.handler.attach with the frame generation at state.depth and the decoded header. When skipped, it calls skipHeaderType, and both calls happen only when a handler is present. readHeaderType pulls the next token with state.transform.nextToken() and throws a TransformException unless the kind is 805. The other rules follow the same pattern, but their naming drifts: InlineImageEnd uses register and unregisterInlineEnd. The handler interface therefore mixes overloaded attach calls with ad hoc skip names.

I am moving this class to the ParseElement interface. Attach will map to startEncodedString and skip to endEncodedString, named after the EncodedString payload rather than the rule. That matches how CsOperator, TdOperator and NullObject now use start and end methods. nextToken becomes advance, to match the transform rename. I will keep the null-handler guard, because the token is still consumed in begin without a handler. The handler interface, PdfTransform, and every handler implementation probably all need updating. Tests should check that an attached header reaches startEncodedString with the right generation, that skip calls endEncodedString, and that a token of any kind other than 805 still throws.